The upgrade utility leaks file handles. When it reads the old client properties file, the old default-destination file, or serialized operation sets and execution plans, it does not reliably close the input stream. Some readers never close it at all. Others close it only on the success path, so the handle stays open if construction or reading throws an exception. During an upgrade that touches many files, or on platforms that lock open files, this can exhaust descriptors or block later moves and deletes. Every stream opened during the upgrade should be closed no matter how the read ends.

In upgradePreferences, the FileInputStream passed to Properties.load is created inline and never closed. The default-destination read wraps a FileInputStream in an ObjectInputStream and calls ois.close() only after readObject succeeds. If readObject or the cast throws, the surrounding catch swallows the exception and the stream is left open. The ObjectInputStream constructor can also throw, for example on a bad stream header, and then nothing holds the underlying FileInputStream to close it. The two deserialize methods, deserializeFromFile and deserializeExecutionPlanFromFile, have the same shape. They call deserializer.close() after the try/catch, so any exception that escapes the catch skips it. A failing ObjectInputStream constructor also orphans executionPlanIS.

For the two simple readers I'll use try-with-resources. In the default-destination case I'll declare the FileInputStream and the ObjectInputStream as separate resources. That way the file stream is still closed if the ObjectInputStream constructor throws. The existing catch of Exception still wraps the whole thing, so a missing or corrupt file still ends that step the way it does now.

The deserialize methods need more care. They declare returnObject outside the try and set it to null in the catch, and the logging there depends on that structure. Rewriting them fully around try-with-resources would work, but it changes more than I need to. Instead I'll guard the ObjectInputStream constructor: if it throws IOException, close executionPlanIS and rethrow, so callers still see the same exception. Then I'll move deserializer.close() into a finally block after the existing catch. Closing the ObjectInputStream closes the wrapped FileInputStream too, so one close covers both once construction succeeds. Return values and the logged messages stay as they are.

One edge case is an exception from close() inside finally, which could mask an exception from the try body. I accept that, because the old code already called close() after the catch whenever the try body completed or its exception was caught. A test should feed a file with an invalid serialization header to each deserialize method. It should check that IOException propagates and that the file can be deleted afterward, which on Windows shows the handle was released. Another test should do the same with a truncated default-destination file, check that the upgrade continues past it, and check that the file handle is not held.